The VPN check exists only inside HomeTest's vpnClosesTheScreen, as inline ConnectivityManager and ShadowNetworkCapabilities setup. Other test classes also need to put the device on a VPN, for example to check that clicking a media item while a VPN is up opens nothing. Every test class should be able to do this with one shared, short call, without copying the setup.

Right now HomeTest builds a ShadowNetworkCapabilities carrying TRANSPORT_VPN and registers it for cm.activeNetwork through the ConnectivityManager shadow. I want ListingTest to do the same thing after a media screen is open, since a VPN turned on mid-session should stop a media click. The shared TestBase already holds small helpers like idle() and settle(), so a vpnOn() helper fits there. It reads app's connectivity service and sets the VPN capabilities on whatever network is active at the moment of the call. That makes it usable both before an activity is built and partway through a test. Moving the imports into the base means HomeTest can drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and call vpnOn() directly.

The helper only swaps the capabilities on the active network. It does not create a new network. So anything that checks for a VPN probably needs to look at the capabilities of activeNetwork, which is presumably how Helper.vpnActive works. That is worth confirming. The existing assertions in vpnClosesTheScreen, that the activity is finishing and the VPN toast is shown, should still pass unchanged. The new listing test should check that the activity is finishing and that nothing was started.